The iot-card module reaches its logger in inconsistent ways: this SPI calls one logging object, while other classes cast an unclearly named field to GlobalLogUtil. Logging should go through one shared logger everywhere, so the module reads clearly and can be tested.

At the moment, DeviceManagerIotCardSpi logs registerIotCard through IotCardLogs.i. The provider service and the app init instead cast iotcard_if.iotcard_do to GlobalLogUtil at every call. These are two different ways to reach the same kind of logger, and the cast form is hard to read. I am moving the whole module onto one logger object, IotCardLog, which is reached through INSTANCE. I considered keeping the cast in one place, but that would still repeat the cast at every call site. Here, only the import and the single i() call change. The registration event posted to the default EventBus stays the same.

The other users also need updating: the provider service's lifecycle and getRegisterDevices logs, and the IotCarAppInit init log. I should probably check for any remaining references to the old names. Tests should drive the SPI's registerIotCard while the provider service is started, and confirm the card appears. They should also cover bus registration across start, unbind, bind and destroy, so the logging swap does not disturb that behaviour.